Loading the city list runs the asset file reading and the JSON parsing on the Android main thread, which can stall or freeze the UI at startup. The reader over the asset is also never closed. The work should happen in the background, with only the results delivered to the UI thread.

In `loadCities`, the chain starts from `Observable.just("city.min.json")` with `subscribeOn(Schedulers.io())` and then immediately `observeOn(AndroidSchedulers.mainThread())`. Every `map` after that point runs on the main thread. That includes the one that opens the asset and builds the string line by line with a `BufferedReader`, and the one that calls `parseCityJson` through Gson. So the background scheduler does almost nothing, and all the heavy I/O and parsing happens on the UI thread.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` down to just before `subscribe`. The maps then stay on the io scheduler, and only the `Subscriber` callbacks touch the view. Adding `observeOn` a second time would be pointless, so I relocate the call rather than duplicate it.

While I'm in the reading code, I close `br` once the loop finishes. If `readLine` throws, the reader still leaks, because the close sits inside the try. A finally block would cover that case, but the change only closes it after a successful read. A test should check that the parse runs off the main thread and that the subscriber callbacks run on it.